When two dial downloads overlap on the same CategoryDialModel, or any other code changes the shared static image path while a download is running, the JSON sent after a download finishes can carry the wrong bin file path and the wrong preview image. The device may then be given a file or preview that belongs to a different dial. Also, when a download fails, the caller is never told. Its UI can wait forever with no error. Each finished download should report its own paths, and a failed download should notify the listener so the caller can react.

Two methods follow the same pattern: the one that downloads a market dial (downloadChoiceFile) and the one that downloads an older item by bin id. Inside subscribe, each stores the preview URL in the static Constants.FILEPATH.MORE_IMG_PATH and the computed bin path in the instance field binPath. It then starts DownloadFileUtil.execute. When the download succeeds, the onSuccess callback builds a JSON object whose filePath and imgPath it reads back from that same field and static. Because onSuccess runs later and asynchronously, any other download started on this model in the meantime will have overwritten binPath. Anything that writes MORE_IMG_PATH, even on another model, overwrites the image path. The field's own comment says it holds the path of the most recent download, and that is exactly why it is wrong for an earlier download's callback.

The fix is to capture each download's values at the moment it starts. I'll take final locals for the image path and the bin path inside subscribe. The anonymous listener closes over them, so each callback sees its own values. I'll still assign the field and the static in the same expression. Other code probably reads binPath or MORE_IMG_PATH as "last started", and I don't want to change what they hold. Dropping those writes would be a larger change that I'd need to check against every reader first. The download call itself also switches to the local bin path. That way the file is written to the same path that later goes into the JSON.

An alternative the code hints at is synchronizing or serializing downloads. That would block a legitimate parallel use and still leave the static exposed to outside writers. Local capture is smaller and fixes the actual mismatch.

The second problem is in onError. Today it only calls FitLoader.stopLoading(context). The existing comment says plainly that the listener hears nothing, because onNext never runs. I'll call listener.onFailure() after stopping the loader, guarded by a null check on listener, as other listener calls in the file probably are. I still need to confirm that onFailure exists on the listener interface with no arguments and that callers handle it sensibly. For example, they shouldn't show a second error if they already watch the loader. The rest of onError's behaviour stays the same: onNext still doesn't run, so no download count is sent. I'll update the comments on the field and in onError to describe the new behaviour.

There are a few edge cases. If getImgUrl or getPreview returns null, the local is null. That is the same as what the static held before, so nothing changes there. If listener becomes null between the start and the failure, the guard handles it. The faceType and the other JSON fields are untouched.

A test should start two downloads on one model with different bin codes and image URLs, then complete them in reverse order. Each onSuccess JSON must carry its own filePath and imgPath. Changing MORE_IMG_PATH after the start must not affect the emitted imgPath. A forced download error must stop loading and call listener.onFailure exactly once, and it must emit no onNext.